On the staff screen for entering exam results, tapping Show before the class or exam lists have finished loading can crash the app. Tapping Show again empties the student list that is already on screen while the new list is still loading. When loading fails, the toast shows whatever the raw result was, which may be empty or meaningless to a teacher. The screen should flag the missing selection without crashing, keep the current students visible until a new list is ready, and say plainly that the network failed and to try again.

In `StaffSideAddExamResult`, validation runs when the teacher asks for the student list. If no exam is chosen, or the class or subject id is missing, it casts `_Time.getSelectedView()` or `_Myclass.getSelectedView()` to a `TextView` and calls `setError` on it. While the spinner's data is still loading it has no items, so `getSelectedView()` probably returns null and the call throws. The check is meant to put an error mark on the spinner, not to crash. I will keep the null selection setting `valid = false` and only skip the error mark when there is no view to mark.

The list tasks share a deeper problem. `Listtudents` clears `Adapterlist` in `onPreExecute` and then fills that same list from `doInBackground`. That list is the one the current `StaffSideMarkListAdapter` is bound to, so the visible RecyclerView is emptied and then changed from a background thread before `notify` or `setAdapter` is called. This can crash with an inconsistency error, and at best the old rows disappear before the new ones arrive. `loadMyclass` and `loadMyexams` do something similar: they add directly to `myclass` and `myexams`, which back the spinner adapters, from the worker thread. Only `onPostExecute` then calls `notifyDataSetChanged`.

I have two options. One is to keep clearing and adding but push every mutation to the UI thread. The simpler one is to give each task its own local list. The task fills that list in the background and hands it over in `onPostExecute`, which runs on the main thread. For the student list, `onPreExecute` points `Adapterlist` at a fresh empty list and does not clear the old one, so the old adapter keeps its old data on screen. On success, `Adapterlist` becomes the task's list, and a new adapter is built from it and set. For the spinners, the adapters are bound to `myclass` and `myexams` themselves, so I cannot replace those references. Instead I will `addAll` the task's list to them and then call `notifyDataSetChanged`. The same pattern is needed in `StaffAddInternal` and in the attendance screen, so the change should cover those too.

There is one edge case. If a reload fails, `Adapterlist` is now an empty list while the screen still shows the earlier rows. Save and Clear stay hidden in that case, because `onPreExecute` hides them and only the success path shows them again. That probably keeps a save from running against the empty list, but the save path is worth a look. The `setError(null)` calls in the else branches stay as they are. In those branches a class or exam has been chosen, so a selected view should exist.

The failure toast currently shows `sampleresult`. On a network failure that is probably null or an error body, not something a teacher can act on. I will replace it with the fixed text "Check network, Please try again", matching the internals screen.

A test for this screen should follow the internals test. It should hold the network, tap Show before the class list arrives, and check that nothing crashes. After that it should load a list, hold again, tap Show, and check that the earlier rows are still present until the new response is released. It should also force a failed load and assert that the latest toast reads "Check network, Please try again".